The icon filter sheet's apply button is currently wired through a separate kind-switching listener. Its branch in the pending-roles click handler uses the wrong types: a generic dialog, a FilterViewModel and a FilterState update. The apply action should live with the merged click handler. It should set the view model's selected icon types to the chosen set and dismiss the bottom sheet, as the real fragment expects.

Right now ClickHandlerPendingRoles has a case 7 that casts the target to IconFilterFragment, the payload to a LinkedHashSet and the dialog to Dialog2. It then pushes the selection into FilterViewModel.selectedFilters via update(null, selection). That doesn't match how IconFilterFragment actually works. It uses an IconFilterViewModel whose state exposes a MutableStateFlow of selected types, and its sheet is an EdgeToEdgeBottomSheetDialog. Meanwhile SelectionClickListener duplicates the apply logic under its own kind 7. Role 7 is already known by ClickHandler's numbering, so I'm moving the branch there with the correct casts and leaving a note in the pending class. I'm not keeping a second multi-kind listener around.

Other code has to follow. SelectionClickListener shrinks to just select-all, with a single constructor. IconFilterFragment builds ClickHandler(this, selectedIconTypes, context, 7) for the apply button. The ClickHandler doc comment should list branch 7. The duplicate SelectionStateSaver, whose kind 0 handles the icon types, should fold into the existing saver, which gets a 0 branch. A test should check that tapping apply sets selectedTypes to a copy of the set and dismisses the sheet.